Fragments built on the shared base fragment load their data twice when they are visible as soon as their view is created. They already load on their own through initData, onViewCreated, onResume or their host, and the lazy-load hooks then fire again. The visible hooks should run only when a pager shows a page later.

At present, onViewCreated sets isPrepared and isViewCreated, and when getUserVisibleHint() is true it sets isVisibleToUser and calls dispatchVisible(). The user-visible hint is true unless a pager sets it. So every plain fragment, and the first page of a pager, runs lazyLoad and the other visible hooks as the view is made. These fragments already load through their own initData, onViewCreated or onResume, or through their host, so the work is done twice. I'll drop the dispatchVisible() call in that branch. isVisibleToUser should still be recorded, so that a later hide from the pager still runs the hidden hooks.

I'll add a comment saying why the call is gone. I'll also reword the class doc, because it now promises that a visible fragment gets lazyLoad. The other path, where a pager shows a page whose view already exists, is probably in setUserVisibleHint and should be checked to make sure it still dispatches. Subclasses that relied on lazyLoad for the first visible page need a look, or they may never load. A test should check that a fragment visible at view creation gets no lazyLoad call, and that a page a pager shows later gets exactly one.